The reward-video flow in MainActivity has fallen out of step with the shared rewarded-ad wrapper and its listener interfaces, which other screens such as WheelCoinResultActivity and SkinStickerDetailActivity now use under one set of names. Its availability check and its load and show callbacks no longer match that contract. Without them, the screen does not build against the shared code, or its handlers never run. The flow should behave as it does today. The loading dialog closes at the right moments. A completed view still grants the coins.

Today the reward path stores the result of instance.getAdUnitIdByIndex(s) in a boolean named isRewardAdAvailable. The name suggests a lookup, not a readiness check, so it is unclear what it really answers. The other screens ask the wrapper canShow(slot), and I want MainActivity to use that same query. Then the check means the same thing everywhere, and here the branch posts the show after the fixed 2000 ms if an ad is available, otherwise loads and waits. The listeners also use old method names. The load listener overrides onError, while the shared AdLoadListener reports onLoaded and onLoadFailed. The show listener overrides onDismissed, onCompleted and onFailed, while the other screens implement onAdShown and onAdClosed(slot, success). Failure during show probably maps to onAdShowFailed; I still need to confirm that name in the interface.

I am keeping each handler body as it is and only moving it to the matching callback. The loading dialog now closes in onAdShown, which fits closing it once the ad is on screen. The grant of 1000 coins and the move to page 2 stay gated on success, now in onAdClosed. A show failure still closes the dialog. onLoadFailed still hides the loading dialog if it is up. A test should pin three things. An available slot leads to a show after the delay. A load failure clears the dialog. Closing with success grants the coins, and closing without success grants nothing.